The cancel page's handling of text replies has two branches that do the same thing: a reply whose title matches the fund-notice title string and any other reply with a non-empty title both post the same notice dialog. The page already has a reusable task for showing that dialog, but it reads the message when it runs, so a newer reply could overwrite it. I want one path, and each dialog must show its own reply's id and text.

Right now `receive` re-requests the cancel table and stores `content`, `title` and `msgid` from the `StuffTextStruct`. It then compares `title` with `R.string.kfsjj_text_data_title`. Both outcomes post an anonymous Runnable that calls `showRetMsgDialog` with the id and content captured from this reply. The matching title is non-empty anyway, so that special case never changes anything. I can drop it and keep only the check that `title` is non-null and non-empty. A reply with no title still gets no dialog, and the table re-request still happens for every text reply.

I'd rather post the existing `CdShowRetMsgTask` than keep duplicated inline Runnables. The catch is that the task reads `YhlcCd.getRetMsgId(page)` and `getRetMsgContent(page)` inside `run()`. If a second reply arrives before the UI thread runs the first task, the first dialog would show the second reply's data. The inline Runnables avoid this because they capture final locals. So the task has to read those values in its constructor and keep them in final fields. This works because `receive` sets `msgid` and `content` just before building the task, and those accessors probably just return those fields, which is worth confirming. `XtlcCd` has the same duplication, and its `XtlcCdRetMsgRunner` needs the same constructor-time capture. A test should send two titled replies back to back and check that each dialog shows its own id and content. It should also check that an empty or null title shows nothing but still triggers the table request.